When the camera does not answer, or answers with a reply that cannot be read, the app never tells the screen that asked. Taking a photo, recording, changing a setting or formatting can leave a progress dialog up and a button disabled, waiting for a reply that will never come. A 1001 photo command is reported as a success even when the camera returns a non-zero status. A list deletion where nothing was deleted looks the same as a partial success. Every command should end in a clear success or failure that the user can see.

In this helper, a command request that throws ClientProtocolException or IOException only prints the stack trace, and parsingCMD is never called. The other request path also just logs and falls out of its try block. The callback handler therefore never gets a message for that command, and the activity stays in its waiting state. Inside parsingCMD, case 1001 always sets what to 1020 without reading the reply. Cases 2001, 3010 and 4003 call getStatus() on the result of getCmdModel directly, so a missing or unreadable reply would crash there instead of reporting a failure.

I don't want to give every caller its own timeout. I'd rather send each failure through the path a reply already takes: on failure I call parsingCMD(null), so an unanswered command looks like a reply that could not be read. That needs getCmdModel to return null for a null or unparsable stream. I still need to confirm that in its body. Once that holds, the 2001, 3010 and 4003 branches each need a null check before getStatus(), and they fall into the failure branches they already have. For 1001 I parse the reply and send 1021 unless the status is 0. Two cases are left out on purpose. Thumbnail fetches (isGetThumb) have no command reply to report. A failed 3014 settings read should keep the last settings and not push an empty result.

Deletions need care. The num index into delresult relies on each delete request, sent one after another on this thread, reaching parsingCMD, and a failed one now reaches it too. That keeps the count and the index lined up, so a failure in the middle of a batch does not make later confirmations remove the wrong entry. In sendHandleMessage a list batch still sends successes in arg1 and the batch size in arg2. It now sends 108 instead of 107 when none succeeded, so the screen can show an error instead of an empty "done". The single-item 103/104 split stays the same. Whoever handles 107 probably needs a look so it also handles 108.

The activities must handle the failure codes. The settings screen should close its dialog and show the error toast when a change fails, and leave the lists alone. Tests should use a camera stub that stops answering. Taking a photo should end in the error toast with the button enabled again. Recording should show the error. A setting change should leave the summary as it was, with the dialog closed. Formatting should report formattingfalse both when there is no card and when the camera is silent.